Several user-facing behaviours of the editor screens need fixing and pinning down by tests. An empty video list or screenshot page should say "Nothing here yet", and that empty view must not sit over a screenshot grid that has files. The settings row for the record mode should read as the current mode, "Standard mode" or "Performance mode", and update after a choice. The quick entry should open the floating menu only once the user has entered the app for real. Today nothing in the app appears to record that first entry.

Right now the quick-entry test fakes the precondition. It writes "HaveEntryApp" into the preferences by hand before building SplashBeforeActivity. That proves the splash reads the flag, but not that anything in the app ever sets it. MainActivity.initData, as it stands, only finishes when the "exit" extra is present. It writes nothing and starts no floating button. So a real user probably never reaches the quick-entry path.

I am moving that responsibility into MainActivity. initData marks "HaveEntryApp" and starts FloatingService with "ACTION_NORMAL". It also returns early after finish() on the exit path, so a closing activity does not mark entry or start the service. Because of this, the quick-entry test should build MainActivity first instead of writing the preference. Building it starts the floating service, so the test must call clearStartedServices on the application shadow. Otherwise getNextStartedService would return the service that MainActivity started, not the one the splash starts. EditorStartTest can then check that the guide's main screen really starts FloatingService with ACTION_NORMAL. It should skip past other services, since more than one may be started.

For the empty state, I want one new test covering both pages. Grant storage, open MainActivity, and wait until the main container shows "Nothing here yet". Then switch to the second bottom-bar tab and wait for the same text in the ScreenShotFragment's view. The existing grid test covers the opposite case. Once the recycler holds its one item, the view with id empty_layout must not be shown. Checking both sides keeps the empty view from being either missing or stuck on.

For the record-mode row, the old check was only that record_mode_performance_value_tv became visible. That says nothing about what the user reads, and it would still pass with both labels visible at once. Reading the row's texts through EditorStartTest.texts pins the real wording. The row should read "[Record mode] [Standard mode] " before the choice and "[Record mode] [Performance mode] " after picking item 1. I still keep the check of the "BasicScreenRecorderMode" preference.

One edge case is the loading of the empty view, which is probably asynchronous. So the test uses waitForTexts rather than a single idle of the looper. The other is ordering in the started-service queue, now that MainActivity starts a service on every entry. Other tests that read getNextStartedService after building MainActivity may need the same clearing or skipping, and I still need to look through them.